The event list fragment never recovers from a failed load. When the server returns no result or a false status, or the request fails outright, the pull-down and pull-up spinners keep running and the page counter stays advanced. The next pull-up then skips a page. Failed loads should finish both indicators, leave the list untouched and restore the page counter after a failed pull-up.

Right now `handleMessage` only reacts to 5005. It casts `msg.obj` to `ActionValue<Event>`, and when that value is null or `isStatus()` is false, nothing happens. `pullsv_post` is never told to complete, so the indicator stays stuck. A failed-request message, code 2, falls through to `default` and is ignored in the same way. `currentPage` probably gets advanced before a pull-up request is sent. That would explain why a failure leaves it one page ahead.

I'll handle this the same way as RunTeamListActivity and FragmentRank, so the three lists behave alike. The bad-status branch of 5005 and a new `case 2` will each decrement `currentPage` when `isUp` is false, which the comment treats as a pull-up. Both then call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I'll keep the block inline to match those siblings rather than pull out a helper, and I'll update the comment to match. A test should cover code 2 and a 5005 with a null value, with `isUp` both false and true. It should check that `currentPage` drops by exactly one only in the false case, that both completions fire, and that the list data stays the same.